The entry-point dependency interface gives access to the content host and related state. It offers no way to reach the offline-banner connectivity state, the plugin repository, or the device metadata repository. Code built on the entry point needs all three without wiring them in separately.

EntryPointDependencies today exposes isTabBarHidden, contentHost, loginReferrer and similar values. Nothing on it reaches connectivity state, plugins or device metadata. The application wiring file is being moved to app.* packages. There, ConnectivityMonitor now aliases app.content.ConnectivityMessageViewModel, and DeviceMetadataRepository is already imported. So the objects exist at the composition root but are not published through the entry point. I'm adding three properties: connectivityMonitor typed as ConnectivityMessageViewModel, plus pluginRepository and deviceMetadataRepository. I considered passing these to each consumer separately. I'd rather keep the interface as the single place consumers pull shared dependencies from.

The property is named connectivityMonitor to match the alias used at the wiring site. Its type is still the view model, so a short doc comment says it is the offline banner's view model with isConnected driven by connectivityState. Every implementation of the interface, including any test fakes, probably needs the three new members. Those still need a look. A test should check that the entry point hands back the same instances the composition root builds.